In TypeScript, a type such as `ns.Map<string, number[]> | null` comes out of type evaluation as `ns.Map | null`, and the type arguments are lost. Nested generics such as `A<B<C>>` need their closing `>>` read as two separate closers. Today the lexer reads `>>` and `>>>` greedily as shift operators, so these types cannot be parsed. Type text should keep its type arguments, and nested type arguments should close cleanly. Shift and comparison expressions must still behave as before.

Right now the JavaScript lexer uses longest match on `>`-runs. The parser definition test pins this down: `>>>` comes out as a single token. That works for expressions. In a type context, though, `Map<string, Array<number>>` ends in `>>`, and the type parser sees one shift token where it needs two closing angle brackets. I think this is why the typed declaration in the test evaluates to `ns.Map | null` and drops `<string, number[]>`.

I can fix this in either layer. One choice is to split a `>>` token inside the type parser when it is closing type arguments. The other is to have the lexer always emit each `>` on its own and let the expression parser join adjacent `>` tokens into `>>` or `>>>` when it parses a shift. I am going with the lexer emitting single `>` tokens. Splitting tokens mid-parse is awkward with PsiBuilder. Joining in the parser only needs the next tokens to be adjacent `>` with no whitespace between them, so `a > > b` does not become a shift. The edge cases are `>=`, `>>=` and `>>>=`. I want `>=` to stay one token. The shift-assignment forms also have to be rebuilt in the parser, and that still needs a look.

The lexer test input becomes `>=>>`, and the expected tokens are `>=`, `>`, `>`. The string literal moves from index 5 to index 7. The type-evaluation test now expects `ns.Map<string, number[]> | null`, which shows the type arguments survive. The shift-expression tests should also be checked so they still produce the same operator nodes.